The activities talk to the event bus through several different entry points. Some use an app-specific wrapper, AppEventBus, and others use an unclear `c_2.b()` handle with single-letter methods. Because of this it is hard to see which screens register for events, what they post and how it all ties together. I want every screen, this multimedia activity included, to go through the standard greenrobot EventBus default instance. Register, unregister and post behaviour must stay as it is now, so the whole app uses one readable bus API.

This activity already imports greenrobot's `Subscribe`, but it registers in the start path, unregisters in `onStop` and posts `AudioStateEvent`s through `AppEventBus.getDefault()`. It posts in the resume path, with the constructor chosen by casting null depending on `AudioService.isRunning`, and in `onEvent(NetworkEvent)` when connected and `ListAudioService.state == 0`. Sibling screens such as ForYouActivity and SportActivity go through `c_2.b()` with `g`, `k` and `m` instead. Probably all of these end up on the same greenrobot bus, but the mixed wrappers hide that.

The plan here is a straight substitution. I switch the import to `org.greenrobot.eventbus.EventBus` and change each `AppEventBus.getDefault()` call to `EventBus.getDefault()`, keeping `register`, `unregister` and `post` as they are. I keep plain `post` rather than `postSticky`. That choice is for AppEventBus-based screens like this one, DefaultActivity and AkasSendActivity. The `c_2` screens become `postSticky`, which suggests `g` was sticky there. Whether AppEventBus.post was ever sticky still needs a check. If it was, this would change behaviour for subscribers that register late.

The null-argument casts and the register/unregister pairing stay as they are. Registration remains inside the try block, so an earlier exception still skips it. I also need to confirm that `AppEventBus.getDefault()` and `EventBus.getDefault()` are the same instance. If AppEventBus builds its own bus, subscribers still on it would stop receiving events. That means migrating every remaining caller, including the other files in this batch, and then checking whether AppEventBus can go. A test should check that the resume path posts one `AudioStateEvent` of the expected variant to a subscriber on the default bus, and that nothing is delivered after `onStop`.